Tapping the Bally reward button sends users to the wrong screen. The routing is meant to depend on whether the user has opted in: opted-in users go to the reward hub, everyone else to the reward balance. Today it follows login state instead, and a later change in opt-in status is not picked up while the screen is open. Users should always land on the destination that matches their current opt-in status.

In BallyRewardButtonComponent, the call to ObserveBallyRewardEffect passes isLoggedIn as its third argument, but that parameter is named isOptedIn, and the navigation branch uses it to pick the OpenGalvoLix destination over the balance one. A logged-in user who has not opted in is therefore sent to the hub. The component already has an optedIn value, which it seems to use to choose between the opted-in UI and BallyGalvoLixOptOut, so I'll pass that instead.

There is a second problem. The effect collection runs inside LaunchedEffect(flow), which only restarts when flow changes. The lambda captures isOptedIn from the first composition, so if the user opts in or out while on the screen, taps still route using the old value. Adding isOptedIn as a key to LaunchedEffect would cancel and restart the collector, which risks losing effects emitted in between. Reading the value through rememberUpdatedState keeps one collector and always sees the latest value. A test should flip optedIn after first composition, emit the navigation effect, and check which destination the navigator receives. It should also cover a logged-in user who has not opted in.